The Robolectric tests reset the shared HomeDataUtil lists through several copies of one helper, and other test classes reach into HomeActivityTest, TasksFragmentTest or RewardsFragmentTest to borrow them. The reward-only copy also leaves tasks and task categories populated. Every test should start from the same fully empty home data, defined in one neutral place.

Right now HomeActivityTest and TasksFragmentTest each define an identical clearHomeData in their companion objects that empties all seven HomeDataUtil LiveData lists. RewardsFragmentTest has clearRewardData, which empties only children, rewards, preDefineRewards and rewardCategories. ChildFragmentTest, SettingFragmentTest and AddChildActivityTest call HomeActivityTest.clearHomeData. AddRewardActivityTest uses the partial reward version. AddTaskActivityTest imports TasksFragmentTest's copy. So reset behaviour differs by test class, and leftover tasks or task categories can leak into the reward tests.

I'll move one full-reset clearHomeData into the TestServer object, since every test already calls it for sign-in. It gets the combined comment: HomeDataUtil outlives each test's application, and a postValue still queued when a test ends blocks every later post. Then I'll point every @Before at TestServer.clearHomeData, delete the three local helpers, and drop AddTaskActivityTest's now-dead import. The reward tests now also clear the task lists. That is the point of the change, but they should still pass.